Several screens bring in common classes under local import aliases. The share-product bottom sheet, for example, imports the generated view-ID class as `ViewIds` and not as the plain `R.id` used everywhere else in the same file. Other screens do the same kind of thing, such as aliasing `ViewBindings` to `ViewLookup`. Because of these aliases, a reader has to check the imports to know what a reference points to, and searching the code for `R.id.` misses these lookups. The wanted outcome is that these files use the ordinary names directly, with no change in behaviour.

In this bottom sheet, `onCreateView` inflates `R.layout.fragment_share_product_bottom_sheet`. It then looks up `btn_positive`, `email_layout`, `et_email_phone` and `inc_top` one at a time. If any of them is missing, it throws a NullPointerException whose message includes the resource name from `getResourceName`. Every ID in these lookups goes through the `ViewIds` alias for `com.lorriro.smartv2.R.id`, while the layout itself is referenced through `R`, which is already imported. So one file uses two spellings for the same generated class, and nothing is gained by it.

The cleanest fix is to drop the aliased import and write `R.id.xxx` at every use, because `com.lorriro.smartv2.R` is already imported. Another option would be to keep the alias and use it for layouts as well, but that spreads an unusual name further instead of removing it. Importing the ID fields individually would be noisier still. This rename changes no constant: `ViewIds.x` and `R.id.x` are the same field, so the view lookups and the exception messages stay exactly the same. Before removing the alias I check that nothing else in the file still uses `ViewIds`. If anything did, the file would fail to compile, so the compiler will catch any use I miss.

The same cleanup applies to other files. The nickname sheet has the same `ViewIds` alias. The login and solar-enquiry fragments alias `androidx.viewbinding.ViewBindings` as `ViewLookup`, and they should import it under its real name. Since no behaviour changes, I don't need a new test. A clean build, plus existing tests of these sheets inflating their layouts if there are any, is enough. Those tests would confirm that each screen still finds its required views.